The private helper that builds the top-up amount suggestions in the top-up fragment has a misspelled name, missing a "d", so it reads "buil" instead of "build". This makes the code harder to read and search. Please correct the spelling everywhere it is used. The suggestions shown to users must not change.

The method `builSuggestions(String balance)` produces the suggested top-up amounts. It is called in two places. The first is during setup, with null, where the comment says the suggestions are the base amounts 10000, 100000 and 1000000. The second is in the amount field's text watcher, with the stripped digit string, or null when the input isn't all digits. The typo has no effect on behaviour, but anyone looking for "build" won't find it. Because the method is private, renaming it only touches this class: the declaration and those two call sites. I see no need to keep the old name as an alias, since nothing outside the class can reach it. Before renaming I'll do a quick search of the project for "builSuggestions", to be sure nothing such as reflection or a string reference uses it.

The method's signature, body and logic stay exactly as they are. Only the identifier changes. No new test is needed. If tests already cover the suggestion output, they should still pass unchanged, and compilation itself confirms every call site was updated.